The app still sends every backend call from the orders screen over plain HTTP: loading orders, confirming, cancelling, checking table status and notifying staff. The same is true on several other screens. The backend is to be reached over HTTPS, and newer Android versions may refuse cleartext requests unless the app opts in. Every request on this screen should go out with the https scheme. Paths, parameters and response handling stay the same, and the behaviour seen by staff using the screen should not change. The rest of the app should move in the same way.

OrdersActivity builds its endpoint URLs from hard-coded string literals, all using the http scheme. getOrders parses its URL with Uri.parse and then calls buildUpon before turning it back into a string. confirmOrder, cancelOrder, notifyNadel and the table-status check each pass a literal straight into a Volley StringRequest. Since the scheme lives inside each literal, nothing in the app can switch it in one place. The only fix is to change each literal to https. Anything left on http will keep failing, or be blocked, where cleartext is not allowed.

The repetition suggests pulling the base URL into one shared value. That would be cleaner, but it touches every screen's request setup, and a change that big would be harder to review. For now I am only swapping the scheme inside the existing strings, so each request keeps its exact path and behaviour. The checkTableStatus URL has a doubled slash before the endpoint name. I am leaving that alone, because the server apparently accepts it and fixing it is a separate matter.

The same swap has to happen everywhere else the app talks to the backend. That includes OrderActivity, TablesActivity, DeliveryOrdersActivity, the profile and tracking fragments, the FCM token service and AboutDialog. OrderActivity also builds Glide image URLs, so image loading needs the same change, not only StringRequest calls. I still need to search the whole project for any remaining "http://" literals, since more files change than the ones I have reviewed. The network security config or manifest may also need a look. A useful test checks that each request built on this screen uses the https scheme and keeps its original path, including the doubled slash. A quick manual pass should confirm that orders still load and that confirm, cancel and notify still get valid responses.